Two error messages in the booster command show raw ampersand colour codes in chat: "has no island" when the target player has no island, and "No booster for" when the island has no active booster. They should appear in colour, like the command's other messages.

In `BoosterCommand`, two error paths pass their string straight to `sender.sendMessage`. The first is the "has no island" reply when `SkyblockUtil.getIsland` returns null. The second is the "No booster for" reply when `boosterDurationMap` has no entry for `island.getOwner()`. Each string starts with a real section-sign code (§c) but then uses ampersand codes such as &7 and &c. Nothing translates those, so the player sees "&7Name &chas no island" literally. The fix is to wrap both strings in the class's existing `colorS` helper, which the code probably uses elsewhere for the same translation.

I will check that `colorS` leaves the § characters intact, so the leading §c still works. I could rewrite the strings with § codes only, but wrapping them keeps them in the same style as the rest of the command. A test should confirm that both messages reach the sender with no leftover "&" codes. Other `sendMessage` calls in the file still need a look for the same mistake.